The detail screen should keep its order cards sorted by each slot's stored position, even after an upload broadcast arrives. Right now no test checks that a slot moved to an earlier position appears ahead of later ones, so a reordering regression could go unnoticed.

The existing tests drive the activity with broadcastUpload and then look at card state, such as whether the progress bar is visible. None of them changes a record's position first, so nothing confirms that the adapter's entries come out in position order after the refresh. I would rather pin this with a test than rely on whatever order getOrientations happens to return, since that source order is probably the same as the original position order and would hide a bug.

The test takes the rows for VIN, swaps their relative order by giving rows[1] position 4 and rows[2] position 1, and saves both through dao().update. It then sends an upload broadcast for index 2. After that, entry 1 of activity.adapter.entries should hold SIDE_LEFT and entry 2 should hold FRONT_LEFT. The assertions start at entry 1, which suggests entry 0 is taken by something else, probably the first row or a header. That is worth a quick look so the indices are not off by one. If the activity does not re-sort on this broadcast today, the production side needs fixing, but this file only adds the check.